BindingFragment's helpers for toggling the progress bar are named hideSection and showSection. That suggests they hide or show content, which misleads anyone reading the subclass fragments. Their names should say that they toggle the loading progress indicator.

Today BindingFragment wraps subclass content in a frame with a progress bar. Its protected hideSection and showSection only set progressBar's visibility to GONE or VISIBLE. Nothing else in the content is touched. The names suggest a section of the UI appears or disappears. Callers like FavoriteTeamListFragment, FavoritesFragment and PlayerFragment read as if they hide content on Idle, Done or Error. In fact they only dismiss the spinner. A comment in PlayerFragment even calls it "the section" because of this naming. I'll rename the pair to hideProgress and showProgress. I'll keep the bodies as they are and update the class doc comment to match.

Because the methods are protected, every subclass that calls them must be updated at the same time, or the build breaks. That covers the three fragments above and probably more, so I'll search the project for any remaining hideSection or showSection uses. There's no behaviour change, so compiling is the real check. A UI test could confirm the progress bar is visible only in the Loading state.